When a user taps a link in a news detail page, the app appends their email, a reference id and a country to the URL. This happens even for links to non-MIMS sites, so personal details go to unrelated sites, and links with no host can crash the handler. Only MIMS links should get these parameters.

In NewsDetailWebViewClient there are two branches. The first parses the URL with java.net.URI and calls getHost().contains("mims"). That host can be null for relative or opaque URLs, which throws a NullPointerException. The else branch, for anything not starting with "file", always appends client, email, ReferenceId and country=India before firing an ACTION_VIEW intent. It never checks where the link points, so any external site receives the user's email. The fix for the first branch is a simple null guard on getHost(). For the else branch, I take the host from Uri.parse(url), which is already imported and used there. I append the credentials only when that host is non-null and contains "mims", matching the rule the first branch already uses. The intent is still launched either way, so non-MIMS links still open, just unmodified.

The else branch still appends with "?" even if the URL already has a query. I'm leaving that alone here. Tests should check four cases: a non-MIMS https link opens unchanged, a MIMS link gets the parameters, a host-less URL causes no exception, and file URLs are untouched.